FloatLayout lays out and sizes wrong in several ways. Changing the horizontal or vertical child spacing at runtime has no visible effect until something else triggers a layout. Row heights are wrong: a tall tag that wraps makes the row above it taller, and a tall row makes every later row taller too. In MODE_BOTH, the first tap on the arrow does nothing visible. Without an android:maxLines attribute, expand mode does not behave as unlimited. The collapse arrow can end up placed among the tags. Single-row alignment is off by the padding. All of these should be fixed.

The spacing setters only store the new value and call invalidate(). That asks for a redraw, but child positions are worked out in the measure and layout passes, so the new spacing stays unused until some unrelated layout happens. Both setChildHorizontalSpacing and setChildVerticalSpacing should call requestLayout() instead, and the comment above them should say that this is what applies the spacing.

Row height is wrong in the measure loop. lineMaxHeight is updated with the child's height before the wrap check. As a result, the child that opens a new row adds its height to the row it is leaving, and that value goes into lineHeight. lineMaxHeight is also never reset on a wrap, so it is a running maximum over all rows seen so far. To fix this, I reset lineMaxHeight to zero when a new row starts, and fold in the child's height only after the wrap decision. That way each row counts only its own children. A test should use a short row followed by a tall child that wraps, and then a short row after that. The total measured height should be the sum of each row's own maximum plus the vertical spacing.

MODE_BOTH calls changeCurrentToMode(MODE_COLLAPSE), then breaks, and the code after the switch records MODE_BOTH as the current mode. The click handler treats MODE_BOTH as not collapsed, so the first tap collapses a view that is already collapsed, and nothing changes. Returning right after the collapse keeps MODE_COLLAPSE as the recorded mode, so the first tap expands. This only works if nothing after the switch is needed in this branch. The collapse call already sets the mode and fires the callbacks, so that probably holds, but I still need to check what the code after the switch does. I also need to update the comment on that branch.

The default for maxLines is -1, and that value is passed to setMaxLines in MODE_EXPAND. A negative limit is probably not read as "unlimited" by the row-limiting code, so expand without the attribute can clip or behave oddly. Integer.MAX_VALUE says what is meant. The onMaxCount check, lineNum == maxLines - 1, still never fires with that default, so its comment only needs to drop the mention of -1. I should look for any other place that compares maxLines against -1 as a sentinel.

The arrow is added as a child through addView, and it is probably the ShapeImageView. Both child-placing loops in onLayout currently place it in the row flow like any tag. In those loops I skip a ShapeImageView child when lineChildCounts[0] is less than getChildCount(). child_tmp still advances, so the children after it keep their indices. This uses instanceof, which would also skip a user-supplied ShapeImageView. A check against arrowView itself might be tighter, so I want to look at how the arrow is positioned elsewhere before settling on this. A layout test with enough tags to wrap should confirm that the arrow is not drawn among them.

In the single-row branch of measurement, lineWidths[0] is set to the full measured width, which includes both paddings. The row widths are probably used for gravity offsets, so a centred or right-aligned single row is shifted by the padding. Storing the width minus getPaddingLeft() and getPaddingRight() gives the content width. I should also check whether the multi-row widths, which start accumulating from getPaddingLeft(), are measured on the same basis. A test with non-zero padding and Gravity.RIGHT on one row should pin the right edge of the last child to the inner edge of the padding.